Our Rx request chains spell out the response type by hand at every call, as in RxHelper.<PlayUrlBean.DataBean>observableIO2Main(mContext) and this.<...>bindToLifecycle(). This is noisy, repeats the bean type, and is easy to get wrong when it is copied between screens. The calls should read cleanly with the type inferred, and behaviour should not change.

VideoMineFragment builds two chains, getZhiboUrl and loadMyOwn. Each passes through RxHelper.observableIO2Main and then bindToLifecycle, and each names its generic argument explicitly. The same pattern shows up in VideoFragment, HelpCenterActivity, InfoBaseActivity, IncomeWithDrawActivity, OpenVipActivity and DynamicDetailActivity. Some of those already drop the witness on observableIO2Main and keep it only on bindToLifecycle, which suggests javac infers these transformers fine from the target of compose(). The explicit arguments add nothing, and they repeat the type that the BaseObserver<...> in subscribe already names.

I plan to remove the type witnesses and leave the call order and the doOnSubscribe and doFinally hooks as they are. I'm not going to restructure RxHelper or merge the two composes, because that would be a wider change than a cleanup. The risk I see is that inference breaks at some call, such as the Object-typed saveData and withdraw calls. I still need to confirm that the project compiles with Java 8 inference. The safeguard is a full build of every touched file, plus a quick check that each subscribe still gets the same BaseObserver type.